The generated data-binding class for the IoT version update screen refers to lifecycle types and unboxing helpers by names that are not part of the public androidx API. Its local variables, the casts in onFieldChange and the onChange handler parameters use types such as androidx.lifecycle.p0_2, q0_2 and l0_2, and it unboxes values with ViewDataBinding.r. The class is hard to read and does not fit the standard LiveData and data-binding API. It should use the public LiveData types and the standard null-safe unboxing, and its rendering behaviour must stay exactly the same.

In executeBindings, VersionUpdateBinding reads four observables from IotVersionViewModel: subtitleData, errorState, buttonTextData and versionState. It holds them in locals typed androidx.lifecycle.p0_2 or q0_2. It turns the Boolean values into primitives with ViewDataBinding.r, and those primitives drive the visibility and dirty-flag branches. For example, subtitleFlag picks between View.VISIBLE and View.GONE for titleVisibility and sets 0x200L in dirtyFlags when it is true. onFieldChange casts each incoming object to l0_2 and hands it to a per-field handler typed the same way. Those names mean nothing to a reader, and it is unclear what they resolve to.

Judging from use, p0_2 is the read-only observable and q0_2 is the mutable one. errorState and versionState are stored into q0_2 locals, and subtitleData and buttonTextData go into p0_2. l0_2 is the common type that the registration callback receives. I plan to map p0_2 and l0_2 to LiveData and q0_2 to MutableLiveData. I still need to confirm that IotVersionViewModel really declares errorState and versionState as MutableLiveData, or a subtype. Otherwise the assignments will not compile, and I would widen those locals to LiveData.

ViewDataBinding.r takes a possibly null Boolean and returns a primitive, so it acts like the null-safe Boolean unbox. In the sibling bindings, q is used the same way for Integer resource ids. The public name for both is the overloaded static safeUnbox, which VersionUpdateBinding inherits through its ViewDataBinding superclass. So I can call it unqualified, as generated bindings normally do. I prefer that to keeping a qualified call, because overload resolution then picks the Boolean version from the argument type. A null value, or a null LiveData reference, must still give false. That keeps titleVisibility at GONE and sends the dirty flags down the false branch, which is the current behaviour if r is what I think it is. I will check r's exact semantics before relying on that.

The masks and flag logic stay as they are: 0x31, 0x32, 0x35 and 0x38, and the second read of subtitleData after updateLiveDataRegistration(0, ...). That includes the noted quirk that mask 0x35 shares the subtitle bit, so a subtitle change also re-reads buttonTextData. The handlers keep their rule that only fieldId 0 marks the field dirty, with 0x1L, 0x2L, 0x4L and 0x8L respectively. Only the declared types change.

The same pattern shows up in the other binding classes: ReminderBindingImpl, SettingsBindingImpl, FirmwareVersionBinding and UpdateProgressBinding. Each needs the same type cleanup, all but SettingsBindingImpl need the unboxing cleanup too, and UpdateProgressBinding has a Kotlin import to fix as well. There, the context lookup through x should become root.context. I should search the project for any remaining references to these names so that nothing still compiles against them, and probably check the base classes, ToolbarActionBinding2 among them.

A test should pin down behaviour, not names. With a null view model, or with a null subtitleData value, the title must be GONE. With true it must be VISIBLE. A false or null buttonTextData value must take the same branch as before. Calling onFieldChange with each localFieldId and fieldId 0 should set the matching dirty bit, and with any other fieldId it should return false and leave mDirtyFlags as it was. Beyond that, the module simply has to compile against the public lifecycle and data-binding artifacts.